ReadOnlyEntrySet is built on a storage type called za4. It reads fields and calls methods with names like e, h, a, b and c, and builds entries with zq2. None of these say what they hold, so the class is hard to check or maintain. Callers should be able to hand it an androidx.collection ScatterMap and get a read-only Set view of its entries with the same size, emptiness, membership and iteration behaviour.

Today the class wraps a za4. It reads size from its e field and emptiness from h(). For membership it looks up a key through e(key) and compares the result with the value. Iteration walks the metadata array a: each long holds eight control bytes, and a byte below 0x80 marks a filled slot. Keys come from b and values from c at index (group shl 3) + slot. The logic is sound, but the meaning of every name has to be inferred. The shape matches ScatterMap's internals exactly: metadata, keys, values, size, isEmpty and get.

I plan to take a ScatterMap<K, V> directly rather than keep a wrapper around it. The iterator needs the metadata, keys and values arrays. Those are internal to androidx.collection, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling façades use. The entry type is awkward because androidx.collection's own MapEntry is package-private. I'll add a small MapEntry data holder in this package and yield that instead of zq2. contains stays a get-and-compare, so a key that is missing reads as null. That means an entry with a null value reports as contained even when its key is absent. I'm keeping that behaviour unchanged rather than fixing it here.

The library-copies test has to construct the set from mutableScatterMapOf directly. Its membership checks can't use zq2 any more, so they should use plain Map.Entry instances taken from mapOf. That also confirms contains only looks at key and value, not the entry's class. The test should pin down a single-entry iteration, a matching entry being found, and an entry with the same key but a different value being rejected.